When an admin removes or blocks a group member and long-presses another member before the server replies, the wrong member is dropped from the list, or the blocked state lands on the wrong member. The list update should always affect the member the request was actually sent for.

Right now removeOrBlockUser reads groupUsers.getClassUsers().get(selectedPosition) only to get the user id for viewModel.removeUser. When the observer fires, the success path calls removeMemberFromList or the block branch, and those probably read selectedPosition again. A long-press in the meantime changes selectedPosition, so the UI update follows whatever row is selected at that moment, not the one the request named. I will capture the ClassUsersBean once, before the request, and in the success branch set selectedPosition to groupUsers.getClassUsers().indexOf(target). That way removeMemberFromList and the block path can stay as they are. Passing the bean into each helper would work too but would touch more code.

indexOf relies on reference identity unless the bean overrides equals. That holds as long as the list holds the same objects. If the list has been refreshed or the member is already gone, indexOf returns -1, and I still need to check how the helpers handle that. A test should start a remove, change selectedPosition before the response, and assert that the original member is the one removed or marked blocked.